Several identifiers in the app's code are misspelled. One example is the activity flag constant in MoviePage, spelled ACTIVIFY_FLAG. These typos make the code harder to read and search. Correct the spellings across the codebase without changing any behaviour.

MoviePage declares a public static byte constant with the value 3, misspelled ACTIVIFY_FLAG. It passes this constant to slidingActivity.updateUi along with a Handler. The rest of the spelling cleanup fixes similar slips in other classes, such as wath, initTopMuenTextView, confrimQuitDialog and DlalogOnClickListener. I am renaming the constant to ACTIVITY_FLAG and keeping its value, because updateUi probably uses it to tell activities apart. I am not adding a deprecated alias under the old name. It is a plain rename, and an alias would keep the typo alive.

The constant is public, so other classes may refer to MoviePage.ACTIVIFY_FLAG, and I still need to search for every use. Renames of other public members, such as the SharedPreferences and IOManager constants, need the same search so the build still compiles. No new test is needed beyond a clean compile. Existing behaviour should stay the same, including the value 3 that updateUi receives.